The parenting module cannot get auth tokens from the app. Nothing wires its token supply to the signed-in user, so parenting features that call the backend fail or act as if no one is signed in. The application should supply the module with a token source tied to the current user from the moment the app starts.

Right now MavenApplication.onCreate runs component.inject(this) and then refreshFeatures(), but never tells the parenting module where its tokens come from. ParentingDependencies exposes a tokenProviderFactory that someone must set. The app layer is the natural place for that, because it owns the injected userRepo, and the parenting module probably should not depend on the app's DI graph. I set the factory as a lambda that builds a ParentingTokenProvider(userRepo). A lambda rather than a ready instance means the provider is made only when the module asks for one, and it reads userRepo as it stands at that moment.

Ordering matters. The existing comment warns that lateinit fields read before injection throw UninitializedPropertyAccessException. So the assignment goes right after component.inject(this), before refreshFeatures(), in case anything that runs during feature refresh reaches parenting code. I still need to check whether any parenting code asks for a provider before onCreate gets this far. A test should confirm that the factory is set once the application is created and that the provider it yields reads from the injected user repository.